The lock overlay service, and similar dialog code such as the new-app-installed prompt, still cast the results of findViewById to the target type, even though the call already infers that type. The IDE and lint flag these casts as redundant, and the now-unused ViewGroup import adds further noise. We want these warnings gone and the view lookups easier to read, with no change in behaviour.

In LockViewService, the overlay setup gets backButtonLayout by casting findViewById(R.id.view_root) to BackButtonRelativeLayout, and adsContainer by casting to RelativeLayout. In onGiftClick, the madView lookup is cast to ViewGroup before it goes to AdsManager.showBanner. findViewById is generic, so the assignment target or the parameter type can fix T, and every one of these casts is redundant. The lookup of unlockAppView right next to them already uses the cast-free form, so I'm making the rest match. Once the ViewGroup cast is gone, android.view.ViewGroup is used nowhere else in this file, so its import has to go too. RelativeLayout stays imported because the adsContainer field is declared with that type. NewAppInstalledService gets the same cleanup for its btn_open_settings TextView.

This is only valid if the parameter of showBanner is declared as ViewGroup, or some other concrete type, and not as a generic T. Otherwise inference would have nothing to go on. I still need to confirm that signature. The runtime behaviour stays the same, because the cast is now inserted implicitly at the same point, so a wrong view type still fails with a ClassCastException. No new test is needed. A clean compile and the usual overlay and gift-banner flows should be enough to confirm the change.